StickerTextRow currently has no restart lambda, so when Compose invalidates that row it cannot re-run it. The file needs a restart class that calls StickerTextRow again with the same title, subtitle, arc spec, detail, action and changed flags, so the row recomposes correctly.

The StickerTextRow composable registers for recomposition through a restart lambda named ActionWrapper3, but this file has no such class. The merged ActionWrapper3 elsewhere handles this as its case 10, listed under ArcComponents.ArcLegendItem. That name is unclear and ties this file to another one. I would rather give this file its own nested Function2 that keeps the five arguments plus the changed int. Its invoke calls StickerTextRow again with updateChangedFlags(changed | 1) and returns Unit. This follows the restart pattern the other composables use. The constructor still accepts a trailing kind int so existing call sites compile, but it ignores the value, because this class only ever dispatches to one composable.

I still need to check that the field order matches how the call site constructs the lambda, and that arcSpec and action keep their declared types. A test should invalidate a StickerTextRow scope and confirm that it recomposes with the same arguments and with bit 0 set in the changed flags.